The promotions list test never exercises the "满金额打折" (discount by amount spent) tab, so nothing checks how those activities are listed or labelled. Add test coverage that seeds such an activity and confirms it appears under that tab with the expected label.

Right now promotionsAreListedByType walks through several tabs of MallActivityListActivity. It checks the "满200元减20元" entry with 好味成犬粮 on page 0, and "满50打折9折" with 宠乐仓鼠木屑 on page 3 after clicking "满数量打折". The type-5 "满金额打折" tab is never visited, so a broken label or filter there would go unnoticed. The seeded data probably has no type-5 row, so I insert one directly into mall_activities through server.store(). It uses agentid 2, range 1, buy 200, derate 85 and goodsids 1, so it ties to the same dog food product.

After the existing checks I click the "满金额打折" tab and wait for 好味成犬粮 on page 4. I then assert that the mall_name text is exactly "满200打折8.5折". This pins both the filtering by type and the formatting of derate 85 as 8.5折. That formatting is the edge case most likely to be wrong, for example coming out as 85折 or 8折. The dates span far into the future so the activity stays active.